If the native ad dialog activity is closed within the 5-second ad delay, the delayed ad-loading task still fires afterward and touches a destroyed activity. Appodeal native callbacks also keep pointing at it. Closing the dialog should cleanly stop pending ad work and callbacks, avoiding crashes and leaks.

Right now the activity posts a Runnable through an anonymous new Handler() with a 5000 ms delay to read nativeAds and build the ad view. Nothing holds on to that handler, so onDestroy has nothing to cancel. onDestroy is empty apart from super.onDestroy(). The activity implements a Appodeal native callback interface, and it is probably registered as the native callback earlier in the flow, so the SDK keeps a reference to it after it is gone. If the user dismisses within five seconds, the Runnable runs against a dead activity and layout. A late SDK callback can do the same.

I'll hold one Handler in a final field and post through it, so onDestroy can call removeCallbacksAndMessages(null) to drop everything pending. Then I'll clear the callback with Appodeal.setNativeCallbacks(null). Still to check is whether passing null is accepted by the SDK version in use. A test should finish the activity before the delay expires and confirm the Runnable never runs.